DiaryDetailActivity has small bits of redundant code that IDE and lint inspections flag. It reaches the clipboard service constant through an instance qualifier, and onCreateViewHolder builds a holder into a temporary variable only to return it. This should be cleaned up so the activity reads clearly. Behaviour must stay the same.

In DiaryDetailActivity, the long-press dialog's copy branch (which == 0) calls getSystemService with DiaryDetailActivity.this.CLIPBOARD_SERVICE. That reads a static constant through an instance reference. It works, but the inspector flags it, and it suggests the value depends on the instance when it does not. The anonymous adapter's onCreateViewHolder also assigns a new DiaryDetailViewHolder to a local variable and returns it on the next line. This sits alongside the same kind of tidy-up in other screens, such as removing redundant findViewById casts.

I plan to use the unqualified CLIPBOARD_SERVICE. Inside the anonymous listener it still resolves to the inherited Context constant, so the same service comes back. The holder will be returned directly. Both edits produce identical behaviour, so no new test is needed. A manual check that copy still puts the entry text on the clipboard is enough.